When a worker thread copies more than one DB2/AS400 table to BCP, the datetime precision looked up for the first table is reused for every later table on that thread. Columns with the same name in another table get the wrong precision. A column missing from that first table, or missing everywhere because the first table returned no rows, gets 0. Timestamps are then written with the wrong fractional digits. Each table should get its own column precisions, while repeated lookups for the same table stay cheap.

Right now the precision lookup reads the thread-local columnScaleMap. If that map exists at all, the lookup answers from it and does not query. Otherwise it queries DATETIME_PRECISION for the table, fills the map and stores it on the thread, even when the query returns no rows. The map's keys are bare column names. So once a thread has handled one table, every later table on that thread is answered from the first table's data. Shared column names like CREATED_TS come back with the first table's scale, and other columns come back as 0 without a query.

The fix is to remember which schema and table the cached map belongs to, in a second ThreadLocal next to the map. The cache is used only when that stored key equals schemaName + "." + tableName. When the table changes, the map is rebuilt and the key is updated at the point where the map is set. I considered keying the map by schema, table and column and keeping every table's entries. That would grow without bound on long-lived pool threads. It would also change the meaning of the existing comment and the containsKey checks. Rebuilding per table matches how tables are probably processed one at a time, so I'm keeping it. The cache comments need to say "per table" now.

Edge cases: an empty result still caches an empty map, but now only for that table. Including the schema keeps same-named tables in different schemas apart. A null schemaName turns into the string "null", which still compares consistently. Tests should run two tables on one thread that share a column name with different precisions, and check that each table gets its own value. They should also check that a second lookup on the same table does not query again.